Every network callback across the app compares the server's "status" field to bare 1 and 0 literals. Nothing names what those values mean, and a change to the protocol would need edits scattered everywhere. The success and failure codes should be defined once, shared by all screens and tasks, and read as intent.

In CouponDetailActivity the coupon-loading callback checks result.getInt("status") against 1 to parse the coupon into a CouponBean and call fillData(). Against 0 it shows a "数据加载失败" toast. The same 1/0 pattern repeats in CardUpdateActivity, RepairUpdateActivity, the location and address lists, search, and several load tasks. I could declare private constants in each class, but that just spreads the duplication around. There is already a shared util.base package, so I'll point every check at common Constants.SUCCESS and Constants.FAIL and import that class where needed.

Behaviour has to stay the same. That only holds if SUCCESS equals 1 and FAIL equals 0, so I'll confirm those values in Constants. I'm leaving the redundant result != null checks and the empty branches alone. Some call sites may already import Constants, which I should check. A test should confirm that status 1 still fills the data, status 0 still toasts, and any other value does nothing.